The entry-set view of the backing maps claims to contain an entry whose key is absent and whose value is null, because a missing key also looks up as null. Membership checks should return true only when the key is actually present with that value. This keeps the view consistent with the Set and Map.Entry contracts.

In contains, for the two map kinds (cases 1 and 2), the code fetches the value for the entry's key with get and compares it to the entry's value. It compares by reference first and falls back to equals. When the two are the same reference it returns true. The trouble is that get returns null both for a key mapped to null and for a missing key. So an entry like (absentKey, null) matches, and the view reports an entry that does not exist.

The fix stays local. Whenever the references match and the fetched value is non-null, the answer is still true. Only the null-null case needs an extra containsKey check on backingMap to tell "mapped to null" from "absent". That costs one more lookup, and only in that rare case. I could drop the reference shortcut and always call containsKey, but that adds a lookup to every call for no benefit. The default branch uses super.contains and is left alone. Tests should cover: a key mapped to null gives true, a missing key with a null value gives false, and ordinary equal and unequal values behave as before, for both map kinds.